The onboarding tests only cover the path where the user allows every system permission prompt. Nothing checks what happens when the user refuses fine location for good ("don't ask again"), where no rationale can be shown. We need a test that pins down that onboarding still moves on from the location screen to the physical-activity permission screen and that the permission stays denied. A user who refuses location should not get stuck. The existing helper only grants permissions, so the tests also need a way to answer the system dialog with a refusal.

The test class has a private helper, `grant`. It waits until the screen has started an activity, checks that the intent is the `REQUEST_PERMISSIONS` action with the expected permission name, grants the permission through the shadow application, and delivers a result whose results array holds `PERMISSION_GRANTED`. So every permission prompt in these tests ends in acceptance. The full onboarding test uses it three times: fine location, background location and activity recognition.

I want to cover a refusal. The simplest way that fits the existing code is to generalise the helper rather than write a second near-copy. I'll rename it `answer` and give it a boolean `allow`. When `allow` is true it grants the permission in the shadow application as before. In both cases it delivers the result, with `PERMISSION_GRANTED` or `PERMISSION_DENIED` in the results array. When refusing I must not grant in the shadow, or `checkSelfPermission` would report granted while the result said denied. A separate `deny` helper would repeat the wait and the two assertions on the dialog intent, which is exactly the part worth sharing. The three existing calls become `answer(..., true)`, so their behaviour stays the same.

The new test builds `LocationPermissionActivity` directly with Robolectric instead of walking through sign-in. That keeps it focused on one screen. It first enables the GPS provider on the shadow `LocationManager`, probably because the screen checks location services before asking. It taps the allow button, taps continue in the "LocationServiceInBackgroundDialog", then refuses fine location. The refusal models "don't ask again": nothing makes `shouldShowRequestPermissionRationale` return true, so the screen should treat the denial as final. I need to check in the activity how it treats a denial with no rationale. In the granted path the "LocationPermissionCautionDialog" follows the fine grant. Whether a refusal shows any dialog before moving on is what the test will reveal. My expectation is that `next(location)` yields `PhysicalActivityPermissionActivity`.

The test asserts two things. The next started activity is `PhysicalActivityPermissionActivity`, so onboarding carries on without location. And `checkSelfPermission(ACCESS_FINE_LOCATION)` on the application context is still `PERMISSION_DENIED`, so the helper really didn't grant it behind the screen's back. If the screen instead stays put or re-asks, `next` will probably fail or time out, which would expose the stuck-onboarding bug this is meant to catch.

One edge case matters. With "don't ask again", Android returns a denied result without showing UI. The test still receives a result with `RESULT_OK` and a denied results array, which matches what the activity result contract parses. Background location is never asked here, which is correct because it requires fine location first.

While in the file, I'll also add two short comments to the existing consents flow. One says the screen briefly asked with the other type for 100 ms before switching back, which explains the `idleFor(Duration.ofMillis(100))`. The other marks that resuming `signIn` means being back on the sign-in screen. Neither comment changes behaviour. No production code needs to change unless the new test shows the screen does not move on after a final refusal.